ProgressCollector and many other coroutine bodies and UI lambdas return or pass an unclear alias, `n3.w_2.a`, where they mean Kotlin's unit value. Readers have to guess what that alias is. These sites should use the standard `Unit` directly, so the code reads plainly and matches idiomatic Kotlin.

Today ProgressCollector imports `n3.w_2`. It passes `w_2.a` as the resume value into `k` from `g`. It also returns `w_2.a` in two places: the early exit when `gate.enabled` is false, and the normal end after the check that the progress flow was collected. The alias plays the role of the unit result, but its name hides that. In Kotlin I can write `Unit` with no import, so I drop the `n3.w_2` import and use `Unit` at all three sites. Wrapping the alias in a local constant would still leave the odd name in place. Behaviour should stay the same as long as `w_2.a` really is the unit singleton, which I should confirm.

The Java classes that do the same thing (TagCounter, CacheWriteSuspend, ChannelTuneAction, HeroItem and others) need `kotlin.Unit` imported and `Unit.INSTANCE` in place of the alias. While touching a few of them, I also swap in the readable library names `StringsKt.isBlank` and `WriteMode.OBJ`. A test should pin down two cases for ProgressCollector. With the gate off, it returns unit without running the handler. With the gate on and a handler that never collects, it throws "You must collect the progress flow".